Download code in app.download is moving off the in-house task classes and onto the OkDownload library's DownloadTask. Deleting a download record still calls the old accessors, so it no longer builds alongside the migrated progress, save and notification code. Deleting records should keep working with the library task.

Right now deleteDownloadRecord takes the in-house app.download.task.DownloadTask. Inside the DownloadService.lock block it reads getTaskInfo(), calls getDownloadedBytes() and throws the result away, then takes the file name from getFileInfo().getFileName(). It returns early when the task, the task info or the file name is missing, and otherwise deletes the DAO row using task.url plus that name. Since the sibling functions now accept com.liulishuo.okdownload.DownloadTask, callers will pass that type here too. So I swap the import and use the library's equivalents, which the other files already use: info, info.totalOffset and filename.

I keep the unused read of totalOffset so the structure stays as it is; it probably has no side effect. I'm not taking this chance to restructure anything. The point is that each of the three null cases still exits without deleting, and that a task with a name still deletes by url and file name. A test should check both of these. The remaining task.url call and the rest of the deleteItem arguments still need a look to make sure they resolve against the library type.